In CellValue, two loops declare a local variable named `fallback` for the cast ExplodeFilter, which shadows the field `this.fallback` that the same loops assign. This makes the code confusing to read and easy to break. The local should get a distinct name, with no change in behaviour.

In both loops of CellValue, each element `k` that is not handled as a rule is cast to ExplodeFilter. The result goes into a local called `fallback`, and then `this.fallback` is set from `fallback.explode(source,q,co.getDimension(),bits,p,scale)`. The code works only because the field is always written with an explicit `this.`. Anyone who later drops the qualifier, or writes `fallback!=null` meaning the field, would quietly be using the filter instead of the exploded result, and the compiler would not complain.

I'll rename the local to `filter` in both places. The assignment to `this.fallback`, the null check and the `break` that ends the search after one explode combination stay exactly as they are. Other uses of the field elsewhere in the class are probably unaffected, but I should check that no later code relied on the local name. A test only needs to confirm that the first non-null explode result still ends up in the field and stops the loop, and that behaviour is the same as before.